The JSON parser rejects single-quoted strings, both as object keys and as values. Some lenient JSON writers and the app's own templates produce single-quoted strings, so parsing that input fails with "Expected a key" or an error. Such input should parse the same as double-quoted input.

Right now the object branch checks that peek() is '"' before each key and throws "Expected a key" otherwise. The value dispatch only sends c == '"' to parseString. parseString itself starts with expect('"') and ends the string at the next '"'. A single-quoted key or value is therefore refused outright. The fix is to accept '\'' at both entry points. parseString should then record whichever quote opened the string and stop at that same character. I prefer this to duplicating parseString for the single-quote case, because the escape handling after the backslash check stays shared.

There are edge cases. A double quote inside a single-quoted string becomes a plain character, and the reverse holds too. An escaped matching quote has to go through the backslash branch. I still need to look at whether that branch accepts \' as an escape. A test should cover single-quoted keys, single-quoted values, mixed quoting, and the other quote embedded unescaped. It should also check that unquoted keys still throw "Expected a key".